An external transfer is sometimes accepted or rejected using a commission figure that can differ from the commission actually charged, so the funds check and the real charge may disagree. The balance check should require the balance to exceed the amount plus the same commission that gets charged.

In hacerTransferenciaExterna, the funds guard runs first. It checks origen.getSaldo() against importe + Math.max(0.1*importe, 1), and the commission is calculated afterwards inside that branch. Its branches give 10% or a minimum of 1. The guard therefore restates the commission rule in its own form. Wherever the two forms diverge, for example if the fee rule is later edited in one place only, the check accepts or rejects against a different total than what is deducted.

I'll compute comision before the guard and compare the balance against importe + comision, so there is one source of truth. The declaration of comision then sits outside the guarded block. The block's closing brace and the insufficient-funds path should stay where they are, and the movement's importe still includes the commission. A test should pin down transfers of 50 and 5. A balance exactly equal to 55 or 6 is rejected, a balance just above it is accepted, and the boundary near an amount of 10 behaves the same way.